Several test classes reach into HomeJobsTest for general-purpose helpers: waiting on a condition while letting frames and main-looper answers run, starting the activity a screen asked for, and reading the latest toast's text. Other test classes carry their own slightly different copies of the toast reader, one of which fails when no toast exists. The channel, index and no-network tests should not depend on the home tests for these. I want one shared, consistent set of these helpers in the common test support, used by every test class, so that a toast, wait or navigation behaves the same everywhere.

Right now HomeJobsTest holds three public static helpers that other classes borrow. Its await wraps Screens.await and idles the main looper for 16 ms on every turn, because frames only run when the clock moves and server answers come back through the main looper. follow waits until the given activity has a started intent, then builds and sets up the activity class named in that intent. toastText reads MyToast's own view through toast_tv_content. If there is no toast it returns an empty string. If the toast has no view, or the view lacks that TextView, it falls back to ShadowToast's plain text. ChannelJobsTest, IndexJobsTest and NoNetWorkJobsTest call them through HomeJobsTest, though NoNetWorkJobsTest uses only toastText.

The copies have drifted. SearchJobsTest has a package-private toastText that assumes a toast and a view exist, so it throws a NullPointerException instead of returning something. UserJobs has toast(), which returns null when there is no toast or view. So three readers give three different answers to "no toast yet". That matters most inside an await loop, where the condition is checked again and again before the toast appears. A reader that throws makes the wait fail instead of retrying.

I will move all three helpers into Screens, which most of these test classes already import, and drop them from HomeJobsTest. I could keep HomeJobsTest as the owner and point the rest at it, but it is a test class for the home screen. Coupling channel, index, search and user tests to it makes little sense, and Screens already owns the basic await. I will keep the most forgiving toast reader, the one from HomeJobsTest, as the single version: an empty string for no toast, and a fallback to the plain shadow text when the custom view is missing. UserJobs.awaitToast compares with text.equals(...), so an empty string instead of null changes nothing there. HomeJobsTest can statically import Screens.toastText and Screens.await, and SearchJobsTest Screens.toastText, which keeps their call sites as they are.

The await is the part to handle carefully. The old HomeJobsTest.await moved the clock one frame per turn. Callers that now call Screens.await directly still need that, or a list adapter filled by a posted server answer might never appear. Screens.await probably has to take on the 16 ms idle itself, or already does. I need to check its current body before I retarget everything. If Screens.await did not advance the clock, existing direct users such as UserJobs might have depended on that, so I have to confirm that idling a frame per turn does not disturb them. follow itself calls await, so it gets the same behaviour.

For the rest, ChannelJobsTest becomes mechanical: every HomeJobsTest.await, follow and toastText becomes the Screens version. The same goes for IndexJobsTest, including the wrapped follow(capture) call, and for NoNetWorkJobsTest's toast assertion. In HomeJobsTest the imports that only the moved helpers used become unused: Looper, Toast, Duration, BooleanSupplier and ShadowToast. UserJobs also stops needing TextView, Looper, ShadowToast and R. loadedHead stays in HomeJobsTest, since it is specific to the home screen.

No new test is needed. The existing tests pin this down. The channel and plate tests wait for list counts that server answers fill, which shows that the clock still moves. unknownPlateShowsTheServersMessage waits for a toast that is not there at first, which shows the reader returns a value and does not throw while waiting. The follow-based tests still land on the expected activity classes.